When a card is added, the success dialog with an image on top is shown and a follow-up callback should run once, when that dialog closes. If a second completion of this kind happens on the same screen, its callback should also run only once, when its own dialog closes. Earlier callbacks must not fire again when later dialogs are dismissed. Today callbacks can pile up across successive completions, which repeats follow-up actions such as navigation. Each completion should trigger its own callback exactly once. The issue is tracked as issue 102, find 25.

In CompleteWithImageTopBlock, the non-null block gets a listener before the dialog opens. The listener is launched through owner.launchIn with CompleteWithImageTopInnerBlock on owner.dialog.dismissState. Nothing ends that collection once the first dismissal arrives. Because dismissState is probably shared for the view model's whole life, each collector stays attached and reacts to every later dialog dismissal too. The second completion then runs both the first callback and the new one.

The fix is to take only one emission with take(1), so the collection ends after its dialog's dismissal. I also need to update the comment to say the listener ends after that dismissal. One caveat still needs a look: if dismissState replays a stale dismissal from the previous dialog, take(1) would consume that replay and never see the new dismissal. The test should show whether that happens. A null block still attaches nothing.

For the test, I add a case to SolidLoadingDialogTest. It builds a MelranexFragmentViewModel from the scope's NavigationViewModel and the global SolidLoadingClicks, then runs completeWithImageTop twice. Each loop waits for the dialog view, completes it with completeWithAnimation, and waits until the dialog is gone and that run's counter has moved. At the end the counters must equal exactly one and one. That would fail if the first callback fired again, and it would hang if the second one never ran.